The null checks in StoplessTasksTitleUiData go through one-letter Intrinsics helpers, `h` and `g`, whose meaning is unclear to a reader. They should call the descriptively named Kotlin null-check intrinsics instead, consistent with the matching cleanup in the view holders, adapters and config classes.

In StoplessTasksTitleUiData, the constructor guards `title` with `Intrinsics.h`. The typeface getter guards each `Typeface.create` result with `Intrinsics.g`. Going by the argument shapes, `h` probably acts as the parameter null check and `g` as the expression-value null check. The names give no hint of that, so readers have to guess. The matching cleanup elsewhere uses `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, and I follow the same mapping here: `h` becomes the parameter check and `g` the expression check.

Only the method names change. The arguments stay the same, including the existing message strings with the truncated "sans-se…medium" text. The clickable/non-clickable branching stays as it is too, along with its unreachable `NoWhenBranchMatchedException` branch. I still need to confirm that the Kotlin stdlib on the classpath exposes these two names. A test should pin down two things: a null title throws the parameter-null exception naming "title", and both clickable states still return a non-null typeface.